The mine-page list items in the calendar app show nothing for their label: the row binding ignores the img and title values the layout declares, so setting a title on a row has no visible effect. Each row should accept its title and image values, and the title should appear in the row's text view and update when it changes. Otherwise the "mine" page renders as blank rows.

Right now MineItemBindingImpl passes only its root view to its superclass. Its setVariable always returns false, so any BR.img or BR.title handed to it is dropped, and executeBindings only clears the dirty flags without writing anything. The layout probably declares these variables and binds title to a TextView. The binding class has no field for that view and no storage for the variables, so nothing reaches the screen. I'll change MineItemBinding so it holds a final version TextView (passed into its constructor from bindings[0]) and keeps @Bindable mImg and mTitle with getters and abstract setters. Then the Impl can take the view, clear its tag, and route BR.img and BR.title in setVariable.

setTitle has to mark the dirty flag, call notifyPropertyChanged and requestRebind, and executeBindings then sets the text through TextViewBindingAdapter.setText. That adapter copes with a null title. setImg only stores the value, because nothing in the layout reads img yet, so it needs no rebind. The splash binding is in the same state with its viewModel and page variables, so it gets the same setVariable routing. A test should set a title on an inflated row, run pending bindings, and check that the version TextView shows that text.